When the current program ends, the periodic guide refresh should move focus to the next program cell. The grid's program cells now take their ids from the event adapter's scheme, and the refresh must use the same ids and run only while the guide fragment is attached.

The refresh task checks guide.isReadyForRefresh() and then updates the progress layout. If the focused program has ended and the minute is neither 0 nor 30, it computes the next cell's id with MasterScrollState.positionId and requests focus on that view in EpgFragment.channelGrid. The focus listener and key listener now cast their host to EventAdapter and use EventAdapter.programViewId. The guide's GuideProgramAdapter.positionId also delegates to it. The refresh task is left on the old helper and readiness flag. If the ids ever differ, findViewById returns null and focus silently stays on the finished program.

I will use EventAdapter.programViewId here too, so one function defines the ids. I will also gate on the fragment's isAdded(), because the task touches the fragment's views and should do nothing once it is detached. Whether the old readiness flag did more than that probably needs a look. The null check on nextCell and the skip at minute 0 and 30 stay as they are. A test should check that after a program's end time passes at a non-boundary minute, focus lands on the cell with programViewId(channel, program + 1). It should also check that no focus change happens while the fragment is not added.